The capital records list updates its backing data from the network callback thread while the adapter on the main thread may be reading it. This can cause inconsistent lists or crashes during refresh and paging. Data replacement or appending on refresh and load-more should happen on the main thread, together with the adapter update.

Right now the network response callback parses the CapitalResponse, then either replaces `datas` with the new list when `isRef` is set or appends to it, and only afterwards posts an empty message 0 to the handler. The handler then calls `isRefresh()` and `adapter.setDatas(datas)`. So `datas` gets changed on the callback thread while the main thread may be reading it through the adapter. That is a race. An append can happen while the RecyclerView is laying out, and the field reassignment has no guaranteed visibility to the main thread.

I'll send the parsed list to the handler as the message object, using `obtainMessage(0, list)`, and move the refresh-or-append branch into the case 0 handling. There it runs right before `isRefresh()` and `adapter.setDatas`. The cast from `msg.obj` needs an unchecked suppression. I'll keep posting the message before the empty-size check so the loading indicator still closes on an empty result. `isRef` is still read, now on the main thread. A test should check that a refresh replaces the list and a load-more appends, with all changes made on the main looper.